Several names in the order-entry screen of Main do not say what they hold, which makes the address lookup and fee code hard to follow. The field that keeps the searched building name is called mTmpDetail2. The lot-number string built from mainAddress and subAddress is called mArea. The fee lookup takes its kilometre distance as disk. Both overloads that handle geocode search results are called ggSelectGgSearch. I want these renamed to names that describe their contents and purpose, with no change in behaviour, so the next person who reads the delivery-fee and address flow is not misled.

This is a rename with no change in behaviour. Several identifiers in Main mislead the reader. mTmpDetail2 holds the building name taken from res.getBuildingAddress() during the daum lookup. It is cleared along with mTmpNewAddr when a lookup starts and when the form resets, and it later becomes the first part of gpsDetail, which the comment describes as the searched building name followed by "|" and the dong/ho. The "2" suggests a second detail field, but it is only the building name, so I am calling it mTmpBuilding.

In getDist, the local mArea is built from item.mainAddress plus "-" and item.subAddress when that is non-empty. That is a lot number, not an area. I am naming it bunji, the usual term for that value in Korean addressing, because it reads naturally next to mergeDongAddr(p) in the checkOverDist call. The value passed and the formatting stay exactly as they are.

getPayForDist takes a parameter called disk, which looks like a typo. The method's own comment and the conversion (int)(disk * 1000) show it is kilometres. Renaming it to km makes the conversion line read correctly. The loop over mDistPay and its assumed ascending order of metre thresholds stay the same.

The two ggSelectGgSearch overloads take a GeocodeResponse in one case and an aiResult in the other. Both choose among search results and go on to reg or map. selectSearchResult describes that, and keeping both under one name preserves overload resolution, so the call inside the UI-thread Runnable still resolves to the same method for the argument type. I am also updating the comment beside that call, which names the method. I considered giving each overload its own name to reflect the different providers. I decided against that because the call site would then need to know which provider it has, and that goes beyond a rename.

The main risk is missing a reference. mTmpDetail2 is used at the field declaration, the two clears (the lookup thread and the reset routine), the assignment in the building branch, and the gpsDetail read. Every one of these has to change, or the build will fail, which at least makes a miss obvious. I also need to search for any other callers of ggSelectGgSearch in this file, and check whether anything outside Main might reach it. It is private, so probably nothing does. The field is private too. The chained assignment that sets both fields to null stays chained, so the ordering reason in the comment still holds: a failed lookup cannot leave a stale building name on a new order.

A test should confirm that nothing observable has changed. Given a daum result with a building address, the detail string saved with the order should still begin with that building name and end with "|" plus the dong/ho. After a failed lookup, and after a reset, it should contain no building name. getPayForDist should still return 3500 for 1.45 km with the example table in its comment, and 0 for an empty table. Single-result and multi-result geocode responses should still reach the same selection paths. Compiling is the main check, and a quick manual order entry covers the rest.